The shared helper for Realm configuration and date formatting is called `AppUtils2`, an unclear name with a stray numeric suffix. Every caller, both app code and tests, should refer to it as `AppUtils` so the name reads plainly and stays consistent across the project.

Right now DownloadManagerHelper opens its Realm with `AppUtils2.getRealmConfiguration()` and stamps the download record with `AppUtils2.formatDate(new Date())`. The same two calls show up in HistoryDelegate and DownloadBroadcastReceiver and in the Robolectric tests (HistoryPageTest, DownloadTest, BrowsingTest), SessionProgressListener uses only `getRealmConfiguration()`, and a doc comment in the history code mentions `formatDate`. The helper lives in the `unnamed` package. Its suffixed name says nothing about why it is numbered. I want the plain name `AppUtils` instead of a wrapper or alias, so that only one name survives.

This is a pure rename, so no behaviour should move. Realm configuration and date strings stay the same, and so do the index arithmetic and header placement around these calls. The class itself and every import or reference have to be renamed together or the build breaks, and comments should be renamed too. I still need to check whether an `AppUtils` already exists in that package, and whether any other file mentions `AppUtils2`. No new test is needed. The existing tests compare stored dates against `AppUtils2.formatDate` and read through `AppUtils2.getRealmConfiguration()`, and with those references renamed they should pass.